When the menu page picks up a menu that another page already requested for the same restaurant, the result is only stored on the repository. The page never gets a success state, the saved cart is not applied, and empty entries in the menu's tabs, menus, categories or items are left in place. Any error in that step is silently dropped, so the menu screen can stay stuck loading. A menu that arrives this way should be readied and shown exactly like one the page fetched itself, with the restaurant's saved cart applied.

In `MenuRepoImpl`, a request that is still pending for the restaurant gets handled in one branch. That branch calls `fetcher.clearPendingRequest(initModel.resId.toString())` and then, inside `launchWithContext(exceptionHandler)`, only assigns `menuInfo = it`. Nothing posts to `menuLiveData`, and `applyMenuInfo` never runs with a cart. Because the handler discards exceptions, a crash on a null tab, category or item fails silently. So this path neither renders the menu nor reports a failure, while the normal fetch path does the full work.

I want this path to go through one success routine, `onSuccessBlock(it)`, and I don't want to copy the normal path's steps inline. That routine probably lives beside the repository in the same module, which is why `fetcher`, `menuLiveData` and `applyMenuInfo` need to become internal instead of private. The routine should first run the new `MenuCurator.curate` on the menu. That drops null entries from `menuTabs`, from the `categories` of every non-null menu reachable through tabs or `menus`, and from each category's `items`, but leaves null entries in the `menus` lists themselves. Next it applies the menu together with the cart from the new `MenuFetcher.saveCart(initModel)`, which defaults to `CartSharedModel.getSavedCart(initModel.resId)`. Last, it posts the result to `menuLiveData`. Putting the cart lookup on the fetcher lets a fetcher override where the cart comes from.

Edge cases: `applyMenuInfo` compares the incoming restaurant with the previous `resId`, so a menu for another restaurant, or one with no restaurant, still empties the cart as before. `curate` has to handle a null `menuTabs` or `menus` without failing. Tests should push a menu with null tabs, menus, categories and items through the pending-request path. They should check that `menuLiveData` receives a success with no null tabs, categories or items, and that the saved cart was applied. A separate test should check that a menu for a different restaurant clears the cart.